The ad click handler on popup screens no longer lines up with the popup screen's accessor and close methods, which are being renamed as part of a wider naming cleanup. Clicks must keep launching the ad, reporting, and closing the screen exactly as before.

Today the click listener takes its owner, an AppPopupScreen. It calls getActivity() on it to hand an activity to ClickLauncher.launch along with a ClickInfo built from the ad. If ad.trackClicks is set, it records the click in ClickEventLog. It then notifies InterstitialRegistry with AD_CLICKED for the screen's ad id and finally calls close(). The screen's activity accessor and close method are being renamed to getActivity2 and close2. Related code is moving to new names in the same pass, such as AdRequest becoming AdSlot and onResponse becoming onResult. If this listener keeps the old calls, it stops compiling. The reason for those particular names is unclear to me. I just follow the screen's new API rather than adding forwarding methods, which would leave two names for the same thing.

Only the two call sites change. The order stays the same: launch, conditional record, notify, close. getAdId() keeps its name. Any other callers of the old AppPopupScreen methods probably need the same update and still need a look. A test should click an ad and check four things: the launch receives the screen's activity, the click is logged only when trackClicks is true, AD_CLICKED is reported, and the screen ends up closed.